Two things are missing from the bill queries. First, when a user changes the day their bill month starts, the budgets already set for the old month period stay tied to the old start and end days. They then no longer line up with the new period and appear to vanish. They should move to the new range for that user and account book. Second, a reimbursement document's screen has no live list of the bills attached to it. It should show the user's bills in that book for that document, newest first, each with its day, and refresh when bills change.

The query class already covers budgets with a lookup by user, account book and a start/end day pair in yyyyMMdd form, which goes through the budget DAO. It has nothing that rewrites those day bounds. A budget saved under the old period therefore stops matching once the month start day changes. I'm adding an instance method that takes the new start and end, the user and book ids, and the old start and end. It runs a prepared update from the shared statement holder, `BillCategoryDao2`, selected by index 18. I bind the six longs in order, run `executeUpdateDelete` through `inTransaction`, and release the statement in a finally block so it is handed back even when the update throws. I still need to confirm that index 18's SQL takes its parameters in exactly this order: the two new days, then user, then book, then the two old days. Otherwise rows would be moved wrongly. A test should save a budget under the old range, call the method, and check that `findBudget` finds it under the new range and no longer under the old one. It should also check that budgets of other books and users are left alone.

For reimbursements, the existing pattern builds invalidation-tracker LiveData over a query. I follow it. I select `bill_info` rows by book, user and `reimbursement_document_id`, and compute billDay from `create_by` (milliseconds) as a local-time yyyy-MM-dd string. Rows are ordered by `create_by` descending, and the data is mapped through `DisplayBillInfoQuery` with kind 1. Watching only `bill_info` is enough, because that is the only table the query reads. A test should check the filtering, the newest-first order, the billDay value, and that inserting a bill re-emits the list.